On the My Orders screen, once the user has scrolled to the end of their order history, pulling to refresh (or a refresh triggered by an incoming broadcast) reloads only the first page. After that, scrolling down never loads later pages again, so older orders, such as a $9.06 order placed without gratuity, cannot be reached until the screen is reopened. A refresh should reset paging fully so that infinite scroll works again. The ordering test should cover this, and also check that an order without gratuity hides the gratuity section.

In MyOrders, the swipe-refresh listener and the broadcast receiver's onReceive both set pageIndex back to 0 and call retrieveMyOrders. Neither one touches gotAllData. That flag probably gets set when a GetOrderHistory page comes back short or empty, and the scroll listener probably checks it before asking for the next page. So if the user reaches the end and then refreshes, page 0 loads again but gotAllData stays true. Paging then stops for good. The existing test misses this because it refreshes before paging has run out. It only checks the indices 0, 1, 0.

The fix is to set gotAllData to false in both places where pageIndex goes back to 0. I could move both resets into retrieveMyOrders when pageIndex is 0, but that method also runs for later pages. Keeping the reset next to the existing pageIndex reset is smaller and easier to see. I should check whether any other path sets pageIndex to 0, since it would need the same reset.

In the test, I scroll past the last page first, so that a third GetOrderHistory request (index 2) is sent and paging is finished. Then I refresh and wait for four requests and five items. Then I scroll to the top, scroll down again, and wait for six items. The request indices should then be 0, 1, 2, 0, 1, which proves paging resumed after the refresh. I also open the "Total : $9.06" row and check that the detail screen shows $9.06 with gratuity_Ll set to GONE. That row only appears after the refreshed paging succeeds.